The image list in this activity treats any entry that contains "http" anywhere as a remote URL. A local file path that merely includes those letters, for example in a folder or file name, is then fetched as a URL instead of being read from disk. Only real URLs should be loaded remotely.

In the adapter's bind logic, each string from model.dataSouce is checked with contains("http"). On a match it goes to AFProvisionalMyrioramaUtils.loadViewUrl, and otherwise it is decoded through AFGastroentericSickeeYaffHelp.getLoacalBitmap. The check is too loose. A local path like one with "http_cache" or "myhttpimages" in it is misrouted to the URL loader and probably fails to show. Real URLs begin with the scheme, so testing the prefix with startsWith("http") is the smallest fix. It still covers both http:// and https://, and the comment above the check needs updating to say "starting with".

I could match "http://" and "https://" exactly, or parse the string with Uri. That is stricter but goes beyond the bug, and the prefix check keeps the current behaviour for every real URL. One edge case remains: a relative path that starts with "http" would still be treated as a URL, but local paths are probably absolute. A test should check that an http URL, an https URL, and a local path containing "http" in the middle each reach the right loader.